In SupperPermissions, the local that holds the already-showing rationale dialog is named findFragmentByTag, which reads like a method call rather than a value. That makes the replace-the-old-dialog logic harder to follow. It should get a descriptive name, with no change in behaviour.

Right now the method looks up any earlier RationaleDialogFragment by its simple class name. The result goes into a local called findFragmentByTag. If that fragment is non-null and visible, it is removed with commitAllowingStateLoss, and then a new dialog is created with the settings-tip and go-to-settings strings. The code works, but the variable carries the name of the call that produced it. When you read the null check and the remove call, it looks as if the method is being called again, not a stored fragment being tested. Renaming it to existingFragment makes clear that it is the dialog already on screen.

This is a rename only. Every use of the variable has to change together: the null-and-visible check and the argument to remove. The lookup tag, the bundle, the visibility condition and the state-loss commit stay as they are. Nothing outside the method refers to this local, so no other code depends on it. A test, if one exists, should still confirm that a second request leaves just one rationale dialog visible.